The class that wraps an activity-result launcher into a no-argument action is called `MainActivityLambda2`. The name says nothing about what it does, so every call site that uses it is hard to read. It should get a name that states its purpose. Behaviour at all call sites must stay the same.

`MainActivityLambda2` is a `Function0<Unit>` that holds a `ManagedActivityResultLauncher<Any?, *>` and a `classId` byte. Callers build it to get a click action that launches something. Here `SourceChooser` builds one from the `PickVisualMedia` launcher with id 4 for picking a video. Other callers use ids 0, 1 and 2: location permissions, image pickers and the camera permission. The name gives no clue that it launches anything. I am renaming it to `MainActivityLaunchAction`. It would be tempting to replace it with inline lambdas or per-purpose classes, but then I would have to understand exactly how `classId` is dispatched, and that risks changing behaviour. A plain rename keeps the constructor and the ids exactly as they are.

The class declaration moves with the rename. Every import and constructor call has to change with it: here, in the app root for location, in the profile edit page, and in the image picker sheet. Afterwards I still need to search for any other references I missed. The `MainActivityLambda19` import next to it stays as it is for now. A build that compiles is the main check. Beyond that, a test should confirm that each call site still launches the same launcher with the same `classId`.